The item-click handling in the video list screen, and the adapter it depends on, use meaningless member names for the click listener interface, its callback, and the adapter's edit-mode flag. This makes the code hard to read and maintain. Give them descriptive names that say what they do, without changing behaviour.

In ec, the click listener for VideoListActivity, the class implements the adapter's click interface y2.oOoOoOo0O0O0oO0o and overrides oOoOoOoOoOoOoO0o. It then reads a.adapter.oOoO0Oo0OoOoOoOo to decide whether a tap toggles the item's checked state or does something else. None of these names tell a reader that this is an item-click callback or an edit-mode check. The plan is to rename the interface to OnItemClickListener, the method to onItemClick, and the flag to editMode, matching the existing OnItemLongClickListener naming.

Renaming only here would break compilation, so every declaration and caller has to move together. That means y2's interface, its field and the call in its bind code. It also means the editMode field on bh, which still needs a look, plus VideoListActivity's setEditMode and onBackPressed, MovieFoldersActivity's anonymous listener, and the lambda in io. The method bodies stay as they are. No test is needed beyond a successful build. A quick check should confirm that tapping in edit mode still toggles the checkmark.